The shared test base starts the main activity but hands back only the activity, so a test has no way to drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Tests of lifecycle-dependent behaviour need that access. Tests should be able to drive the activity the base started.

Right now AppTest.startApp answers /isLoggedIn and builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get() straight away and drops the ActivityController. Then it waits until screen(activity) is non-null and returns the activity. Since the controller is thrown away, a subclass can't move that activity through pause, stop, resume, recreate or destroy. It probably needs to for screens like the home switches or the settings cards, which may react to the activity going into or coming back from the background. I still need to check which of the new tests actually use it.

The smallest fix is to keep the controller in a protected field and leave startApp's signature and return value as they are. That way existing callers such as HomeFragmentTest and SettingsScreensTest don't change. Adding a second start method would duplicate the login answer and the wait, so I'd rather not. The field only gets a value once startApp has run, so a test that hasn't called it will see null. A test that uses it should drive a lifecycle step through the controller and then check what the screen or prefs look like afterwards.